On the checkout and registration screens, picking a province and then quickly picking another can leave the city spinner with a mix of cities from both provinces. The same happens with the shipping options list. Each spinner should show only the entries for the latest selection, so users never pick a city or shipping option from the wrong province.

Right now the city task in CheckoutActivity builds a fresh adapter2 in doInBackground and clears it there, and then fills it in onPostExecute. When two province selections overlap, the second task's doInBackground swaps in its new adapter before the first task's onPostExecute runs. The first task then writes its cities into the second task's adapter, so the lists mix. The ongkir task does the same with adapter3. It also breaks the rule that adapters belong on the main thread. RegisterActivity's city task has the same problem. I'll create and clear each adapter at the start of onPostExecute, so every result fills its own list on the UI thread.

The existing register test waits for the first province's cities before choosing another, only to avoid this race. That wait can go. The checkout test should select a third province, run queued task 2, idle the main looper, and assert that the city adapter holds 3 items. The register test gets the same check using queued task 1.